AppConfigManager exposes its values through Java-style getter and setter methods (getCountry(), getServerSubDomain(), setServerSubDomain(), getConfig()), which reads awkwardly from Kotlin. Expose country, server subdomain, selected country and config as idiomatic Kotlin properties, and update every caller so the project still compiles.

Right now RequestConfigImpl builds the X-Client-Country header from appConfigManager.getCountry(). setupBasicAuth decides whether to add basic auth by checking appConfigManager.getServerSubDomain().contains("test"). In AppConfigManager these are plain functions, with a getter/setter pair for the subdomain and for the selected country. Since AppConfigManager is Kotlin, these accessors belong as properties: country becomes a read-only val, and serverSubDomain and selectedCountry become vars backed by defaultStorage. Once that is done the old method names are gone, so every caller has to switch to property syntax in the same change. That covers this file, SnowplowTracker, DialogHelper, LaunchController, BrazeHelper, LoginUtil and ActionableImpl.

In this file the behaviour has to stay exactly as it is. The header still carries the selected country when multi-country is on and the selection is non-empty, and "FR" otherwise. Basic auth is still gated only on the subdomain containing "test". The only thing that changes is how these values are accessed. A test should pin down both rules: a subdomain containing "test" adds the Authorization header and any other value leaves it out, and an empty selection gives "FR" as the client country.